The existence check for an InternalLog bean, both in its plain form and in its for-update form, runs its SELECT 1 query for the key and then ignores the result. When no row matches, the read quietly succeeds, so callers carry on as though the entity exists. A missing row should be reported as a "no such entity" failure, so that a lookup of a deleted or unknown key fails visibly.

ReadReadChecking binds the key, passing setNull with DECIMAL when the key is null, and calls executeQuery with ReadReadQuery_0. It throws away the returned ResultSet, and the statement is handed back in finally. The for-update variant does the same with ReadReadForUpdateQuery_0. Because nothing ever calls next() on the result, an empty result and a found row look the same to the caller. The method's comment even states that the result set is not read. The fix is to keep the ResultSet and call next() once. If it returns false, I throw a ResourceException built by createResourceException, wrapping a new NoSuchEntityException, with this.getClass(), so it travels the same way as other adapter failures. I keep the existing SQLException catch unchanged. One thing to check is that the ResourceException thrown inside the try is not caught and rewrapped by the handlers after it. Only the SQLException catch is visible to me, so the rest still needs a look. I will also update the comment to say that an empty result is reported this way.

Both methods need the same change, or the for-update path stays silent. The case of a null key is worth noting: a SELECT bound with NULL probably matches nothing, so it will now fail as missing. That seems right. I am not closing the ResultSet here, and I should confirm how statement return handles it. Tests should cover a present key, which returns normally, and an absent key, which throws a ResourceException whose cause is NoSuchEntityException. Both should run for each of the two read methods.